The SetPreferences accessors have misleading names: getSaveUpLoadId and saveUploadId hold a download id, getTackIdName returns a folder name, and the *UpName methods track unzipped sticker directories. Rename them so their names say what they store, keeping the stored data and behaviour unchanged.

Today DeleteDownloadTask reads the pack's folder with getTackIdName(downloadId) and removes the download from the DownloadManager. It then resets the per-item id with saveUploadId(uploadKey, 0L) and drops the cache entry with removeUpName(cacheDir + uid). None of that involves uploads or "tack" names. The values are download ids, the folder a download unpacks to, and unzipped directories, so the names mislead anyone reading the download and delete paths.

I'll rename the methods to getDownloadId/saveDownloadId, saveDownloadFolder/getDownloadFolder, and getUnzippedDirs/saveUnzippedDir/removeUnzippedDir. The preference keys "upload_", "tack_" and "upnames" stay as they are, so data already stored still reads back. I'm not renaming the keys, because that would need a migration. Every caller has to move together: MapsDetailActivity, MapsFavoriteListener, the broadcast receiver, ZipFileManager, CutFigureActivity and StickerJobsTest. Any other callers still need a search. The existing test that waits for getSaveUpName to grow after a download completes should keep passing with only its calls renamed, which pins down that the behaviour is the same.